In the event details screen, the helpers that build detail rows, and the block that picks an icon for each field, take the icon's drawable resource in something called `id`. The same code also sets view ids with `setId(nextId())` and looks views up by id, so a reader cannot tell at a glance which "id" is a view id and which is an image. Please make the naming say that this value is an icon resource, with 0 meaning "no icon". Nothing the user sees should change.

Today the row helpers in this fragment (`addRow`, `addTextRow`, `addTimeRow`, `addLinksRow`) each take a first parameter `int id`. In the field loop, a local `int id` starts at 0 and is set from the field name: `DrawableRes.icon_address` for "Address", `icon_time` for "Time", `icon_browser` for both "Website" and "Source", `ic_warning_amber_24dp` for "Cancelled", and so on. That value is passed into whichever helper the field's display type picks. Inside, it only reaches `ImageView.setImageResource`, and only when it is non-zero. With 0, the layout's own image stays.

The trouble is only the name. A few lines away, the same methods call `valueView.setId(nextId())` and `view.setId(nextId())`, and find children with `findViewById(ViewIds.img)` and `android.R.id.text1`. A parameter called `id` next to those calls suggests it might become the row's view id. Someone changing this code could easily pass a view id where a drawable is expected, or the other way round. The compiler accepts both because they are plain ints. Calling it `iconRes` says what it is, a drawable resource for the row's icon, and keeps it apart from the view ids.

I am keeping the change to a rename and not reshaping the icon lookup. The if/else chain on `fieldName` could become a map, or 0 could get a named constant. Either is a different change, though, and would make a pure rename harder to review. The comment inside the method that sets the value view's tag, probably `addLinksRow`, now talks about "an id of 0". I will change it to say "an iconRes of 0", and the comment above the chain already says unlisted names keep 0, meaning no icon. Each helper and its callers change together, so every call in the `switch (type)` branches (cases 0, 1/4, 2, 3, 5, 6, 7) passes `iconRes`. Only parameter and local names change, so nothing outside this class can break on it.

Behaviour has to stay exactly the same. Zero still skips `setImageResource`. Case 2 still calls `Long.parseLong` on the raw value, and a non-numeric value still throws `NumberFormatException`, as its comment says. Case 3 still adds the distance row before the field's own row. Case 5 still turns "/" into "-", and case 7 still shows the fixed cancelled text and ignores the field value. Types not listed still add no row. I just need to check that no other local in `onCreateView`, or wherever this loop is, is already called `iconRes`. A clash would show up at compile time anyway.

Alongside this I am fixing a small naming slip elsewhere in the same spirit: in the distance tab's `getTitle`, the local `lessThenKm` becomes `lessThanKm`. It is only a local holding the format string, so the title text is unchanged.

Since nothing a user sees changes, a test should fix the current mapping in place. A row built for "Address" shows `icon_address`. "Website" and "Source" both show `icon_browser`. A field name not in the chain keeps the layout's default image. A type 7 field named "Cancelled" shows the cancelled string with the warning icon. A type 2 field with a non-numeric value still throws. If these pass before and after, the rename is confirmed harmless.